When the app starts with a broker session already stored, nothing connects the broker socket. The socket is never authenticated and the account's real and demo balances never load, so a returning user sees no balances until something else triggers a connection. The start should connect the socket for a stored session and fetch the account's balances. A test should cover this from the launcher.

Today the only place that shows a stored session's balances being fetched is a BrokerConnectionTest case. It stores the ssid, calls webSocketExecutor.connect by hand, and sets BackendRepository.cachedApi and enabledFlag itself. So the balances arrive only because the test does what the app should do on its own. The fix is to have BackendApiImpl connect the executor in its init, on appScope with Dispatchers.IO. That object is made when the web-socket service is created, so the connect happens at once when a session is stored. With no session, it should follow once one is stored, since the executor's init probably follows isReady; that still needs a look. I'd rather connect there than from MainActivity, because every start path goes through that service.

The test should start from the launcher. The session-storing helper with its "held for a second" reload loop moves into StandIns.storeSession, so that both MainActivityStartTest.storeAccount and BrokerConnectionTest share it. The old profile test goes away. The new start test has to pin down three things: logoutEvents replays exactly one true, meaning the socket was authenticated, and realBalance and demoBalance equal the account's amounts.